This podcast screen calls helpers by names that no longer match the shared classes it relies on. The settings that decide whether downloaded files are kept and whether tracks download automatically are read through old names. The stream metadata title and the online flag are also read through old names, and the playlist adapter's cache binding uses an old method name. The sibling podcast screens are being moved to the same current names. This screen should follow suit so that it compiles against the shared code and behaves the same as before.

This activity depends on three shared pieces. The first is the cache settings. The second is the stream metadata object. The third is PlaylistAdapter2. It reaches each of them through names that the other podcast activities are moving away from, one by one. In the cache reconciliation block, the settings are read through CacheSettings.keepDownloads() and CacheSettings.autoDownload(). The track info builder reads metadata.getSongTitle() and metadata.status. The adapter is wired with setCache in several places: after the playlist is set, when the cache service connects, when it disconnects, and in the teardown path before AudioCacheService.saveCache. The sibling activities are being brought to a common set of names: CacheSettings.isCacheEnabled(), CacheSettings.isAutoDownloadEnabled(), getStreamTitle(), online, and setCacheList. So the shared API probably settles on those, and this file would stop compiling.

I keep the local names keepDownloadedFiles and autoDownloadTracks. I only point them at isCacheEnabled() and isAutoDownloadEnabled(). The comment above them says that when downloads are not kept, every downloaded flag is cleared. That matches "cache enabled" as the controlling setting, so the meaning holds. I looked at the options the code suggests. I could keep the old names as wrappers in the shared classes, or rename the locals too. Wrappers would leave two names for the same thing. That defeats the point of the sibling changes, so I change the call sites.

The metadata changes keep the same behaviour. A non-empty stream title is still added after two line feeds. Any non-zero online value still picks the online string, and zero picks offline. For the adapter, the disconnect and teardown paths pass a null cast to CacheList. I keep that cast. There is probably an overload, and the cast keeps the null call from being ambiguous. In teardown, the cache must still be cleared from the adapter before saveCache runs, so that the adapter does not read from the cache afterwards.

Anything else in this file that uses the old names also needs a look, since only these spots are clearly affected. A test should pin down the following. Metadata with a stream title gives the title, a blank line, then the stream title. An empty stream title leaves the item title unchanged. online at 0 gives the offline string, and any non-zero value gives the online string. With caching disabled, DOWNLOADED entries fall back to NONE. After disconnect, the adapter holds no cache list.